Across the app, views looked up with findViewById are still cast explicitly, as in (TextView) view.findViewById(...). The SDK now infers the return type generically, so these casts are redundant and clutter the code. The wanted outcome is to drop them everywhere while keeping behavior unchanged.

In the incoming-call popup of HWPushActivity, the four lookups for call_name, meet_title, call_yes and call_no each cast the result of inflate.findViewById to TextView or ImageView. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. The plan is to remove them and rely on inference. The other choice is to keep them for compatibility with older compile SDKs. That would only matter if the project compiles against an SDK from before findViewById became generic, which is probably not the case if the same cast-free form already compiles in NewLoginActivity for web_privacy.

The same cleanup has to run over every other activity, fragment, adapter and custom view that uses the old pattern, so the codebase stays consistent. One edge case needs care. A cast on a call site without an assignment target, such as a chained method call, would still need the type. None of the lines here are like that. Nothing changes at runtime. A compile check and a quick run of the popup are enough to confirm it still inflates and binds.